The voicemail greeting download does not write the greeting where the app can play it back. The downloaded body should be stored in one fixed greeting file in the app's files directory, with each new download replacing the old one. The caller should get that file's absolute path. If writing fails, it should see the same network error other REST failures raise.

Today `readGreeting` hands the `ResponseBody` to `Single.fromCallable` through a `DispatchingCallable` built with the number 11. That is an odd external helper picked by index. From this file it is unclear what it does with the body, and nothing here says where the greeting ends up. I want the work written out inline. I will open `File(CallScapeApp.context.filesDir, "greeting.ogg")` and copy `body.byteStream()` into the file's output stream, with both streams inside `use` so they close even on failure. Then I return `absolutePath` as the `Single<Any>` value. I keep `subscribeOn(Rx3Schedulers.ioScheduler())` so the disk write stays off the caller's thread.

A fixed filename means each download overwrites the last one, and I will say so in a comment. An `IOException` while copying becomes `RestApiUnexpectedResponse.NetworkError`, which matches how REST failures surface elsewhere. A failed copy can probably leave a partial file behind, which is worth noting. The imports change with this: `DispatchingCallable` goes, and `IOException`, `CallScapeApp` and `RestApiUnexpectedResponse` come in. `File` and `ResponseBody` are presumably already imported, but that needs a check. A test should feed a small body and assert that the returned path holds exactly those bytes. It should also check that a second download replaces the first, and that a failing stream emits `NetworkError`.